The member-injector setters and the controller fields they fill have names that say the wrong thing. A method called injectRepository stores an ActivityNavigator into a field called dataLoader, and injectPresenter stores a DocumentRepository into alertHelper. The class comment even warns readers to trust the method bodies, not the names. Rename them so each name matches the type it holds.

Right now DocumentFragmentInjector has injectRepository, which writes an ActivityNavigator into DocumentFragmentController.dataLoader, and injectPresenter, which writes a DocumentRepository into alertHelper. The controller then calls dataLoader.openDocument and openEditDocument, and it calls alertHelper.createDocumentCategory, fetchVehicleDocuments, isBusy and getProgressMessage. Those call sites read badly and mislead anyone changing them. Adding more comments would only paper over the problem. Renaming fixes it, so I rename the fields to activityNavigator and documentRepository and the setters to injectActivityNavigator and injectDocumentRepository. After that, the warning comment on the class can shrink to a plain description.

This is a pure rename, so behaviour should not change. The fields are public, so every caller of the old names has to move with it, probably including the generated injectMembers body. Similar misnaming shows up in DetailPageActivityMembersInjector (detailState) and in DriverDetailsCard (cachedHelper), and I fix those the same way. Compiling is the main check. A simple test should confirm that each setter assigns the instance it is given to the matching field.